Device reads in the IO task assume every operator hands back a property map, but operators now need to return a more general result, for example the YunYing gateway reading. Reading must keep working for existing Modbus devices and new Modbus TCP ones.

ExecuteIOTask calls operator.batchRead in two places. One is the read-property command path, where it looks up each property's id in the result. The other is the filtered read, which runs only when filteredList covers all of metadataList and otherwise uses an empty HashMap. Both assign the result straight to a raw Map. IOOperator.batchRead is being widened to return Object so the YunYing UDP operator can pass through whatever YYUtils.batchRead gives back. After that, both assignments stop compiling. I could keep Map on the interface and make each operator wrap its result. I'd rather keep the interface general and cast to Map at these two call sites, since this task only knows how to work with id-keyed maps.

If an operator returns something that is not a Map, the cast fails at runtime. In the first path it sits inside the existing try. The second path still needs a look to see how the failure surfaces. A null result would also fail on data.get. The Modbus TCP test already casts the result and checks "switch" and "suAirTemp" by id, which pins down the contract these call sites rely on.